When any post in the "posts" list has no "custom_fields", phase parsing fails and the whole result comes back null, so the user sees no phases at all. Such a post should become a phase without sessions, and the other phases should still load normally.

Right now GetPhasesParser reads each post's custom fields with getJSONObject(CUSTOM_FIELDS). That call throws JSONException when the key is missing, and according to the class comment the whole method then returns null. The loop already checks `if(customFields!=null)` before setting the group and the other custom values, so the null branch was clearly meant to handle this case. It just can never be reached. Switching to optJSONObject returns null instead of throwing, so the existing guard skips the custom-field work. The phase keeps its title and description and ends up with no sessions. I'd rather do this than wrap the call in a try/catch, because the null check is already in place.

GetApplicationInfoParser.parsePhases has the same pattern and needs the same fix. Both doc comments need updating too. The test should clone an existing post, strip its custom_fields, and give it a new id. It should then check that all phases come back, including the bare one, and that a normal phase still has its sessions. The order is probably not guaranteed, so the test shouldn't depend on the index.